The result observers in the change-provider-email screen branch on bare numbers: 100, 101 and 102 for the result status, and 4000 for the network-error httpStatus. Someone reading the code has to already know that 100 means success, 101 failure, 102 loading and 4000 an I/O failure. The same numbers are repeated across many screens and handlers, so a typo or a later change to a code could go unnoticed. The observers should refer to these states by meaningful names from the shared result model, and their behaviour should stay exactly as it is.

ChangeProviderEmailFragment has three observers. observeLoginStatus watches userDetailsResult, observeUpdateResult watches changeEmailResult, and observeEmailUpdate watches socialUpdateResult. Each one switches on result.status using the literals 100, 101 and (in the first one) 102. In the failure branches they compare httpStatus against 4000 and show the network_error toast when it matches. If it doesn't match, they show the server's message or a fallback. The only thing that tells a reader what the numbers mean is the comments, and the same literals sit in the other handlers and composables that consume DataResult.

DataResult is the type that defines these statuses, so it is the right place for the names. Referring to them as DataResult.SUCCESS, DataResult.FAILURE, DataResult.LOADING and DataResult.ERROR_IO_EXCEPTION ties each branch to the model rather than to a number copied from somewhere. One alternative would be a private companion object in this fragment, but that would just duplicate the mapping in every file. Turning status into an enum would be cleaner still. It would also change the type of the field that every producer and consumer touches, which is a much bigger step than this cleanup needs.

For this to be a pure rename, the new constants have to be compile-time Ints equal to 100, 101, 102 and 4000. That way the when branches match exactly the same values, and the else -> {} fallthrough in observeLoginStatus still catches anything else. I should confirm that status and httpStatus are plain Int fields, so the comparisons keep their meaning. The rest of each branch stays as it is: the postValue(null) reset after navigateToOtp, the ErrorMessage cast on success in observeEmailUpdate, and the order in which error messages are chosen. This file needs an import of com.solreren.repository.core.model.DataResult, because only ErrorMessage was imported from that package before. The same substitution is going into EmailPhoneChallengeHandler, ProfileSetupResultHandler, EmailPhoneLoginHandler, DiabeticDetailsBottomSheetCompose and OtpEnteringFragment. I also want to search for any remaining 100/101/102/4000 literals compared against status or httpStatus. Some comments still mention the raw numbers, such as "status 4000" here. That is harmless, but they could be reworded later.

A test should pin down the constant values themselves, so that SUCCESS is 100, FAILURE is 101, LOADING is 102 and ERROR_IO_EXCEPTION is 4000. It should also check that a failure result with httpStatus equal to ERROR_IO_EXCEPTION still leads to the network_error toast in these observers. A failure with a different httpStatus and a non-empty message should still show that message.